The coroutine body that turns usage events into per-app usage intervals is hard to follow. Its locals have generic names like `set`, `arrayList`, `arrayList2`, `linkedHashMap`, `l2`, `j` and `longValue2`, and the constructor and `resume` parameters are named `set` and `obj`. The permission check also carries a cast that adds nothing. Anyone checking how sessions are split or closed has to work out what each variable holds. I want the names to say what each value is, and the needless cast gone, with no change at all to the intervals or failure results this code produces.

Right now `resume` reads the begin and end times from the usage source and queries events. On the query-builder path it asks only for types 1 and 23 and adds a package filter when the set is non-empty. It then walks the events with one reused `UsageEvents.Event`. It keeps a map from package name to `PackageTracker` and recycles spare trackers from a second list. A session is split when a resume comes more than 10000 ms after a pause. Trackers still open at the end are closed either at their `pausedAt` time, if no class names remain, or at `endTime`. The result list is sorted when it has more than one entry. The logic holds up. The trouble is that `arrayList`, `arrayList2` and `linkedHashMap` give no hint which holds output, which holds spare trackers and which holds live state. `l2`, `j` and `longValue2` hide that they are the last pause, the session start and the session end.

I'm doing this as a pure rename rather than restructuring, say by pulling the closing loop into a helper. The control flow is tight and leans on shared local state, and a rename keeps the risk close to zero. The names I'm choosing are `packageNames` for the set, `value` for the resume argument, `source` for the row, `intervals` for the result list, `trackers` for the map, `spareTrackers` for the recycle list, and in the final loop `tracker`, `startTime`, `lastPause` and `sessionEnd`. The constructor parameter becomes `packageNames` so it matches the field it sets.

I need to watch scoping. The local `packageNames` shadows the field of the same name. That's harmless because it's assigned from the field and only read. In the final loop I reuse `packageName` and `duration`, which are also declared inside the while loop. Those earlier declarations sit in the while body and in the split branch, so they're out of scope once the for loop starts and nothing clashes. `startTime` as a local doesn't collide with `tracker.startTime`, because the field is always reached through the tracker.

The cast to `UsagePermissionChecker` before `hasPermission()` only compiles without it if the declared type of `usageContext.permissionChecker` already exposes that method. It probably does, since the cast looks redundant, but I still need to check that field's type before I drop it. If the field is typed more loosely, the cast has to stay.

Nothing outside this class has to change. The constructor's signature keeps the same types and order, and renaming a parameter doesn't affect callers. The comments already describe the behaviour correctly, including the 2000-to-9000 example, so they stay as they are.

For tests, the point is to pin down that behaviour is unchanged. Given a fixed event stream, the intervals should come out the same. That means a resume-pause-resume gap over 10000 ms splits into two intervals, and a gap of exactly 10000 ms doesn't. A package whose classes are all closed ends at its pause time, and one with a class still open ends at `endTime`. Output stays sorted when there are several entries. On the non-query path the package filter should still drop unlisted packages, and an empty set should let everything through. The failure branches should still return "User is not unlocked" and "Usage stats permission not granted" under the same conditions.